The edit-screen view states tag their one-shot commands (applyChanges, cancelChanges, morphingToolbar) with TraceCategory, which is unclear and does not behave as a proper view-state strategy. These actions should reach only the views attached at the moment and never be stored or replayed when a view reattaches. Otherwise a stale apply or cancel could fire again after rotation or re-binding.

In NotesEditViewState, the ApplyChangesCommand, CancelChangesCommand and MorphingToolbarCommand constructors pass TraceCategory.class to the ViewCommand constructor as the strategy type. The other commands here use AddToEndSingleStrategy. What TraceCategory is is unclear, and it is probably not a real StateStrategy that the view state can use to decide whether to keep a command. These three commands are momentary UI events. Applying or cancelling an edit and switching the toolbar should run on the views attached now and then be forgotten. The library's SkipStrategy does exactly that, so I am importing it and passing it in all three places, with the Javadoc updated to match.

I am not reusing AddToEndSingleStrategy even though the file already imports it. It keeps the last command per tag and replays it on attach, so a newly attached view would receive applyChanges or cancelChanges again. One trade-off: a view detached when morphingToolbar fires will not get the new toolbar state on reattach, so the presenter may need to restore it. NoteEditViewState and LanguageStateViewState carry the same tag and need the same fix, and any remaining uses of TraceCategory still need a look. A test should show that calling applyChanges with no view attached, then attaching one, does not invoke applyChanges, while an attached view receives it exactly once.